Several names in the startup code contradict what they hold. A parameter called loadError carries the emulator-check result, and a token is stored in a variable named s. Readers need comments to undo the misleading names. Rename these so the names alone say what the values mean, with no change in behaviour.

In AppInitializer, handleResult receives the Boolean from EmulatorDetector.isEmulator, yet the parameter is named loadError. A comment has to warn that "despite the name" true means an emulator. The value is saved with saveCheckResult before the branch. Only a false result goes on to the VPN check. In checkConnection, the token from LocaleInfo.getToken sits in a variable named s. I am renaming the first to isEmulator and the second to token. The comment shrinks to a plain statement that an emulator result skips every dialog. Negating the flag or inverting the branch would also read clearly, but it would risk flipping logic. A pure rename keeps every condition identical.

The same kind of cleanup belongs in the other classes. In NewbieManager, lastSignature actually tracks user.balance, and refreshSignature only reloads when the balance changes. In UpdateChecker, showProgress really holds notShowProgressDialog. There is no behaviour to test, but existing tests should still pass. Callers of the renamed NewbieManager method probably need updating.